Successful payments and the close path in PayActivity still send users back to the old MainActivity home screen. The app now has a new home screen in the version2 UI, and every place that routes "back to home" should land there instead. That includes splash, the guide, logout, the data-purchase screen and the collection center. Otherwise users end up on the outdated home page after paying.

PayActivity has two places that send the user home when intType is 1. One is the close/back handler and the other is the Alipay success branch, right after the pay_success toast. Both build an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and start it. The home screen is moving to HomePageActivity2 in the version2 ui package, so these targets are stale.

I'm keeping the flag and the intType check exactly as they are and only swapping the class. That way the behavior stays the same: SINGLE_TOP reuses the home instance only when it is already on top. The import changes from MainActivity to HomePageActivity2. The same switch has to happen in SplashActivity, GuidePageFragment, SettingActivity, BuydataActivity, MineFragment2 and CollectionCenterActivity. Some of those call methods through the static instance, such as showFragment, setSelectionTab and showWorkFragment. So I need to confirm that HomePageActivity2 exposes the homePageActivity2 field and those methods; that probably still needs a look. The WeChat pay callback screen ends by posting events, so PayActivity's event handling should probably be checked too.

A test should pay with intType 1 and with another value. It should check that only intType 1 starts HomePageActivity2, and that it does not stack a duplicate when the home screen is already on top.